AllProductsFragment and several sibling fragments implement a toolbar menu-click callback through an unclearly named interface, com.microsoft.clarity.A.i1. Readers cannot tell what that contract is. The fragments should declare the standard AppCompat toolbar menu-item click listener directly, so the code is readable and maintainable.

Right now AllProductsFragment lists `i1` among its supertypes, imported from com.microsoft.clarity.A, next to O, W0, K and the framework listeners. The name says nothing about what the interface is for. From how these fragments use it, it is probably the toolbar's menu-item click callback. I want the declaration to use Toolbar.OnMenuItemClickListener from androidx.appcompat.widget, so that anyone reading the class header sees the contract. I'm leaving the other unclear supertypes alone, because this change only covers the toolbar listener.

The same swap is needed in every fragment that implements `i1`: InventoryTimelineFragment, FAQFragment, SubscriptionListFragment, EwayBillTransactionsFragment, AddNewVendorFragment, ProductCategoriesFragment, ProductDetailsFragment, AddBankDetailsFragment, VendorsFragment, PartiesFragment and others. Each needs the Toolbar import, in place of the old one except in VendorsFragment, which named `i1` by its fully qualified name and had no import for it.

MenuItem.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener both declare onMenuItemClick(MenuItem): Boolean, so one override satisfies both. I still need to confirm that `i1`'s method has that exact signature. I also need to check that every call site passing these fragments as a toolbar listener still compiles. A test should confirm that tapping a toolbar menu item still reaches each fragment's handler.